The list-row menu callback interface sits in a menu-specific package. It is a general callback contract, though, and should be grouped with other shared callbacks. ListDelegate also has to work with the host's renamed inflater accessor, so the playing-bar footer still inflates and the list keeps compiling.

ListDelegate imports MenuItemListener from com.zaltatro.android.common.menu. It builds the playing-bar footer by calling host.getLayoutInflater().inflate on R.layout.playing_bar_list_footer with a null parent. The list supplies layout params when the footer is added. The listener is a plain interface: onMenuItemSelected takes the MenuItem, a flag holding the row position, and the View. Nothing about it depends on the menu package, so it belongs in a callback package. I am moving it to com.zaltatro.android.common.callback rather than keeping a forwarding alias in the old package. A clean move leaves a single type, with no ambiguity between two identical interfaces.

The host's inflater accessor is being renamed to getInflater. The footer creation has to call that name, and the null-parent inflate stays as it is. Every other importer of the old package path probably needs the same import update, and every host implementing the accessor needs the rename. A build and a quick check that the footer still appears and that menu selections still reach the listener with the right position cover it.